In the call history list, the BLF (busy lamp field) presence icon misbehaves in two ways. An entry whose state should show no BLF icon can still show a leftover icon from an earlier state. The "unknown" state icon also has its colours swapped against focus: black on a focused row, white on an unfocused one. The icon should appear only when the state calls for one, and the "unknown" variant should match the other states, white when focused and black when not, so it stays readable.

The layout code shows, parents and renders `blfIconWidget` whenever the widget exists. It never checks `hasblfIcon`, which the icon-selection code sets only for states that have an icon. Once the widget is created, an item whose state later has no icon keeps showing the old one. The fix is to place and show the widget only when it exists and `hasblfIcon` is true, and otherwise call `hide(false)` on it. I would rather hide it than set it to null, because the widget can be reused on the next state change without rebuilding it. Separately, the UNKNOWN branch picks `AG_BLF_UNKNOW_BLACK` when focused, while the alerting branch just above picks the white variant when focused. I swap the two so UNKNOWN follows the same rule.

A test should move an item from a state that has an icon to one without and check that the widget is hidden. It should then toggle focus in the UNKNOWN state and check that the white icon is used when focused and the black one when not.